In the ticket status timeline list, rows sometimes show the wrong styling while scrolling. A row with no status can keep an earlier row's status text. A row with an unlisted status can keep a previous status icon, divider colour and badge. The last-row marker and upper-layout background can show up on the wrong rows, or go missing from the real last row. Each row should show only its own ticket's state.

This adapter binds each timeline row imperatively. The status text block sets tv_statusTicket to "-" when there is no status, but it never resets tvRequestServiceStatusTicket. The styling `when` has branches only for known statuses and no fallback. So a recycled view whose new status is null or unrecognised keeps the ivStatus background, the view_Vertical colour and the tvRequestServiceStatusTicket background from whatever it showed before.

The last-row logic has the same gap. Non-last rows set view_Last to GONE, but the last-row branch never sets it back to VISIBLE, so a recycled row can lose the marker. The comment says the last-row block styles every unlisted status, including null, with the reopen styling, and that block probably sets mainUpperLay's background. Non-last rows never clear mainUpperLay, so that background can leak onto them.

I'll add matching resets rather than try to avoid recycling. For null status, tvRequestServiceStatusTicket also gets "-". The styling `when` gets an else branch that clears ivStatus and tvRequestServiceStatusTicket (background 0) and gives view_Vertical the neutral divider_color. The last row sets view_Last visible, and other rows clear mainUpperLay's background.

A test should scroll a list that mixes known, null and unknown statuses. It should check that only the true last row shows view_Last and the upper-layout background, and that rows with null or unknown status show no stale icon or badge.